In the SLEE client, opening a new data search with no saved database selection can wipe the selection stored with an earlier search, because the shared database list is emptied in place. Each search should keep its own selection, with new searches starting empty.

When there is a saved list, the code points the static SelectDataBaseDlg.itsDBNameList at the exact list returned by itsMSDataSearchParameters.getDatabaseNamesList(). It does not copy it. Otherwise it calls clear() on the static field. The static list can therefore be the same object as a list held by an earlier search's parameters. Clearing it then empties that earlier saved selection too. If the field were ever null, clear() would also throw. Assigning a fresh empty ArrayList<String> breaks the aliasing and leaves older lists untouched. I also update the comment to match.

Copying the saved list in the other branch would be a larger change. Later edits made through the dialog probably rely on reaching the parameters' list, so I leave that branch as it is. I need to check that ArrayList is imported here. A test should run a search with a selection, then start one with none. It should assert the first search's database list is still intact and the dialog's list is empty.